Popup windows and add-friend flows pass bare integers around. They call showDialog with 1, 3 or 5, send handler messages with 1, and set transparent backgrounds with hex literals such as 0x00000000 and, in one place, 0x0000. A reader cannot tell which dialog opens or what a message means without tracing MainActivity. The numbers could also drift out of sync with the values MainActivity actually handles. The code should say what it means at each call site, and nothing the user sees should change.

In SelectAddPopupWindow, the add-friend item calls context.showDialog(1). The second choice in a sub-menu calls showDialog(3). After the roster reloads, the code sends obtainMessage(1) on the add-friend handler from HandlerUnit. The background is new ColorDrawable(0x00000000). Other classes repeat the same habits. SelectPicPopupWindow opens dialog 5 for changing the password. SearchFriendsAdapter and ChooseContactActivity send message 1 to refresh the friend list. The reason they break easily is that the ids live only as numbers in MainActivity's onCreateDialog and handler switch, and every caller has to guess them. I will point every caller at named constants on MainActivity: DIALOG_ADD_FRIEND, DIALOG_BULK_ADD_FRIEND_SINGLE, DIALOG_CHANGE_PWD and FRIEND_REFRESH. MainActivity must declare them with the same values, and its own switch cases should probably use them too. I still need to check that.

For the backgrounds I will use Color.TRANSPARENT, which means importing android.graphics.Color. The ViewSelectPopupWindow literal 0x0000 is also fully transparent, so every popup will use the same form. This only renames values, so behaviour must stay the same. A useful test asserts that each constant equals the number it replaces: 1 for add friend, 3 for bulk add, 5 for change password, and 1 for the friend refresh message. The test should also open each popup path and confirm that the same dialog appears and the friend list still refreshes.